In the shop presenter factory, six provider fields and parameters carry names that have nothing to do with their types. `channelStoreProvider` supplies `AppConfig`. `appConfigProvider` supplies `SessionPrefs`. `userProvider`, `channelRepositoryProvider`, `programProvider` and `powerGuideRepositoryProvider` supply `UriBuilderProvider`, `DeepLinkHandler`, `CookieHelper` and `SessionService`. Anyone reading or editing the factory has to ignore the names and trust the types. That makes it easy to wire the presenter wrongly. These six should be named after what they actually provide, and the presenter must keep getting exactly the same dependencies in the same order.

Right now `PresenterFactory` keeps fourteen providers and, in `get()`, passes each one's value into the `ShopPresenter` constructor by position. The doc comment above the fields already warns that the names do not match the types and that the declared type is what counts. The worst case is `appConfigProvider`: it holds a `Provider<SessionPrefs>`, while the real `AppConfig` provider sits under `channelStoreProvider`. The others in the run are just as misleading. `userProvider` is a `UriBuilderProvider`, `channelRepositoryProvider` is a `DeepLinkHandler`, `programProvider` is a `CookieHelper`, and `powerGuideRepositoryProvider` is a `SessionService`. Nothing is miswired today. The danger is that the next person to touch the argument list trusts a name and swaps two positions.

I want a pure rename, with no change in behaviour. Each of the six gets the name of its type plus "Provider": `appConfigProvider`, `sessionPrefsProvider`, `uriBuilderProviderProvider`, `deepLinkHandlerProvider`, `cookieHelperProvider` and `sessionServiceProvider`. `uriBuilderProviderProvider` reads clumsily. I still prefer it to something shorter and more descriptive, because it follows the same type-derived rule I am applying in `NavigationDrawerFragmentMembersInjector` and `HelpPresenterFactory`, and one mechanical rule is easier to check than a set of invented names. I am not reordering anything. The comment in `get()` says the argument order must match the `ShopPresenter` constructor parameter for parameter, so only the names move. Fields, constructor parameters, null assertions, the `get()` call and the `create()` signature and body all keep their current order.

The trap is `appConfigProvider` itself. It is the current name of the `SessionPrefs` provider and the future name of the `AppConfig` provider. A careless find-and-replace could leave both `AppConfig` and `SessionPrefs` arguments pointing at one field, or drop one. So I rename by type, slot by slot, rather than by textual substitution. Afterwards I check that position three of the `ShopPresenter` call still reads the `AppConfig` provider and position four the `SessionPrefs` one. The compiler catches a duplicated field, but it would not catch two swapped providers whose types happened to line up.

I am limiting this to the six contiguous mismatched slots. Several later names are still odd. `errorReporterProvider` holds a `SubscriptionPurchaser`, `appSettingsProvider` holds `CatalogPrefs`, and the scheduler providers carry types that do not follow their names. I am leaving those, and the class comment, for a separate pass so this one stays small and easy to review. The comment stays accurate because some mismatches remain.

Callers of `create()` and of the public constructor pass arguments by position. Java parameter names do not affect them, so no call site needs editing. Whatever wiring code builds this factory probably still deserves a quick look to confirm it passes providers in type order. The same renaming runs in parallel across the other injectors and factories, such as `ChannelsFragmentMembersInjector` and `HelpPresenterFactory`. Each needs the same care wherever a new name equals an old name on another slot.

A test should pin down the wiring, not the names. It would build the factory through `create()` with a distinct stub provider for each of the fourteen types, call `get()`, and check that the resulting `ShopPresenter` received each stubbed instance in its expected slot, especially the `AppConfig` and `SessionPrefs` pair. It should also check that a fresh `get()` asks every provider again, since the factory leaves sharing to each provider's scope.